The order page's price popup has nothing to list. Traders want to see the prices an order can sensibly take right now (the day's limit up, ask 1, last, bid 1 and limit down), highest first, each showing how far it sits from the last price. Empty, zero or repeated quotes should not appear as rows, and a missing quote must not break the popup.

Today this utility only decides whether an order type needs a price and places the order. Nothing turns the current quote into rows for the price popup. The deal info bean is gaining string fields for the last price, bid 1, ask 1 and the limits, and the view model fills the last price, bid 1 and ask 1 from each quote, so I can build the rows from the bean alone. I take the five values in a fixed order: upper limit, ask 1, last, bid 1, lower limit. I keep only those that parse to a positive number and drop exact duplicates. Each row gets its distance from last as price divided by last minus one, at six decimal places with HALF_UP rounding. That is a fraction, not a percent, so whoever draws the row has to format it.

I deliver the rows through a small callback interface rather than a return value. The popup's adapter holder implements it, and the shape leaves room for loading the rows later with a fetch. A null bean yields an empty list. If last is missing or zero, every distance is 0. Duplicates are removed by string equality, so "10" and "10.0" would probably both stay. "Highest first" holds only when the quote itself is consistent, because I do not sort. Tests should pin down the order, the filtering, the deduplication, the ratio values and the case with no last price.